The exercise tests lean on each other. The items-flags test borrows a `next` helper from the exercise list tabs test just to reach the items screen. Other test classes repeat their own drawer-opening, tapping and offline set-up code. Any change to one test class can break unrelated ones. I want each test to use only shared test support, so test classes stay independent. I also want the items-flags test to cover only what its description says: flags on item rows, ignored and difficult words taken back. It should not also cover the morphology report.

Today `items(...)` in ItemsFlagsTest opens the exercise detail, waits for the "more" view on `items_title` to get a click listener, and clicks it. It then hands the detail activity to `ExercisesListTabsFragmentTest.next` and casts the result to a FragmentActivity. That static import ties this test to another test class's internals. The same pattern shows up elsewhere. DownloadsTest builds MainActivity and drives the NavigationView by hand, and ChallengesTest has a private `tap`. The shared TestSupport now offers `open(activity, screen)`, `next`, `tap`, `openFromDrawer` and `offline`. So I use `TestSupport.open(detail, ExercisesDetailItemsActivity.class)` here, rather than moving `next` into yet another test class. It is also typed by the expected screen, so the cast disappears. I still need to check that it returns the right type for the FragmentActivity return.

The class comment lists three things: a various ignored and taken back, a difficult word taken back, and a morphology reported. The report test `morphologyErrorIsReported` fills the report dialog's message field and expects `dictionaryReportSentSuccess`. That is not a flag, so I drop it from this class and trim the comment to match. The EditText and `next` imports go with it. Before removing it I need to check that the report flow is still covered somewhere. Otherwise I lose the only check of that dialog. AlertDialog and ShadowDialog may still be used by the remaining helpers, so I leave them unless the compiler says otherwise.

The remaining tests should behave as before. The Difficult-tab flow still selects tab 0, opens the dictionary menu on the second row of a five-row list, and expects `dictionaryDifficultAdded`. What they should pin down is the toast after each flag change and the row counts per tab. Navigation should only prove that the items screen is the one reached.